MembershipStatusType exposes its category, type and effective-date fields for reading, but code outside the class cannot set any of them. Other code needs to populate or adjust these records directly. Each stored field should get a plain public setter.

Right now MembershipStatusType only hands out values. For example, ye() returns categoryCode, and there is no way to write categoryCode, categoryKey, categoryName, effectiveFrom, effectiveTo, typeCode, typeKey or typeName from outside. Related models are getting the same kind of plain get/set accessors, and RenewalPeriodEntry gets setters next to its existing getters. I want this class to match so callers can build or update instances the same way.

I am adding one setter per field, named setX after the field. Each takes the field's own type, so the keys take int and the codes, names and dates take String, and each does nothing but assign the value. I am not changing the existing accessors like ye(), because other code probably depends on them. A test should set each field and read it back through the existing accessors, and it should check that the int keys are stored without being changed.